Kotlin callers still use Java-style getter and setter calls on the date-time helper and user session, such as getCurrentDateString() and setUserCreated_at(...). Make them use idiomatic Kotlin property access so the code reads consistently, without changing behaviour.

In UserDataCollector, when no session row exists for the user, the code builds a UserSessionModel, fills date and created_at from dateTimeHelper.getCurrentDateString() and getCurrentDateTimeString(), and inserts it. It then records the creation time through userSession.setUserCreated_at(...). These are accessor calls written the Java way. Kotlin can expose such accessors as properties, so currentDateString, currentDateTimeString and userCreated_at are the natural forms. UserDataSaver, LeaderboardLoginViewModel, OnboardingLoginFragment and RewardsActivity make the same calls, and other accessors like getReferrerId, getUserId and getReferralUrl appear there too. I'm switching all of them together so the style stays uniform across callers.

This is purely syntactic. Property access compiles to the same getter and setter, so the values written to the session model and the user session don't change. The !! dereferences and the try/catch flow stay exactly as they are. I still need to check that each accessor really maps to a property name, especially the oddly named setUserCreated_at. No new test is needed. The existing login and session-creation paths should keep writing identical values.